The view binding classes, HouseDetailAddressBinding among them, implement an interface and call a lookup helper whose names, c_2 and d_2.a in package u0, say nothing about what they do. The bindings should instead use the standard AndroidX view binding types, so they read clearly and work with code that expects the usual binding contract.

Today HouseDetailAddressBinding implements c_2 and finds its two required children, btn_map_watch_all as a TextView and houseMapView as a HouseDetailsMapLayout, by calling d_2.a(rootView, id). If either is null, it breaks out of the missingId block with id set to the failing view. The names are unclear. Going by how they are used, c_2 is probably the binding contract and d_2.a probably does a child-view-by-id lookup. I want to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which state that intent directly. I am not wrapping the u0 types in a new layer, because that would only add a second vocabulary.

The control flow stays the same: same ids, same casts, same break-on-null. So the missing-view error still names the right resource, including the camelCase houseMapView next to the snake_case id. The same swap has to happen in every other generated binding, such as EmojiItemBinding, HomeTabBinding and HouseHistoryBinding. The module probably needs the viewbinding dependency, and that still needs a check. A test should inflate the layout and check that bind succeeds. It should also check that a missing child still throws and that the message names that id.